In the serialization method of DppNaviInfoForVoiceInteraction, the UTF-8 byte arrays for the two text fields sit in locals called buff1 and buff2. These names are easy to confuse with the output stream buff and give no hint which text each holds. Rename them so the code reads clearly, with no change in behaviour.

The method encodes firstText and secondText as UTF-8 into two arrays that start out empty. If getBytes throws UnsupportedEncodingException, the stack trace is printed and the arrays stay empty. Next it writes naviType and sourceType codes into the stream buff, then hands each array to ByteIo.writeStringBytes, then writes distance. The names buff1 and buff2 differ from buff by only one character. A reader can easily take them for the stream, or mix up which array holds which text. So I'll rename them firstTextBytes and secondTextBytes after the fields they come from.

This is a rename of locals only. The empty-array fallback, the encoding, the write order and the comment about distance being cut to its low 8 bits all stay the same. The arrays are local, so nothing outside the method refers to them. Any existing round-trip test of this method should pass unchanged. The truncation of distance above 255 is a separate issue, and I'm not touching it here.